In OrderBlackInfo, the static helpers getTimeToString and getDateToString take a Long epoch-millisecond timestamp, but the parameter is named `str`. This reads as though they expect a string. The parameter name should say what it holds, so callers and readers don't misread the contract.

Both helpers accept a nullable Long, build a Date from it, and format it with SimpleDateFormat under Locale.CHINA. getTimeToString uses "HH:mm:ss" and getDateToString uses "yyyy-MM-dd". Each falls to its else branch when the value is null. Yet the parameter is named `str`, and the javadoc @param repeats that name. Anyone reading a call site or the doc would reasonably think a string is expected. I'm renaming it to `millis` in both signatures, null checks, Date constructions and javadoc tags, since that is what new Date(long) actually consumes.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change, and the formatting and null handling stay exactly as they are. I'm not changing the type to a primitive long or adding overloads. That would alter the null path and widen the change beyond clarity. A test only needs to confirm that output for a known timestamp and the null case behave as before.